The comment above the clock_meow style in ClockThemes names the exact call, DimensionPixels.toPixels with TypedValue.COMPLEX_UNIT_DIP and 200f, used to size the BOTTOM_RIGHT mask. That ties the comment to one helper's signature. It should instead state the intent: the mask is 200 dp in pixels, computed once at class load.

The comment explains three things. The BOTTOM_RIGHT mask's width and height are computed once at class load and then stay fixed. TOP_LEFT masks always pass -1. BOTTOM masks always pass -2. The problem is that it spells out the conversion call and its arguments word for word. A reader learns nothing new from that, and the comment goes stale if the conversion helper or its parameters change. What matters is the quantity, 200 dp expressed in pixels, and that it is evaluated once and not per layout.

I'll reword the comment to say that and keep the -1 and -2 conventions, which are still accurate. The code itself stays as it is. The Anchor enum's doc is being trimmed at the same time so it no longer claims ImageMaskView reads the ordinals. That is a comment-only cleanup too. Nothing behavioural changes, so no test needs updating.